When editing a repair task, the three-image limit is not enforced across separate picks. Reopening the picker after images are already attached still allows three more. Also, deleting an uploaded image leaves its stale entry in the upload map. The limit should count existing images, and deletion should fully clean up.

The Matisse picker is always opened with maxSelectable(3), whatever viewModel.uploadImageSet already holds. Each visit to the picker can therefore add up to three images, and the total can go past the intended cap. I'll pass 3 minus the current set size. A likely edge case is a set that is already full: the result would be zero. I need to check whether the add button is hidden at that point or whether Matisse tolerates zero. A test should check that a second pick is limited to the remaining slots.

The delete callback gets the display string that is stored in uploadImageSet. It then calls uploadFileMap.remove(it). The map is probably keyed by something else, since the display string looks like "OSS_FILE_${key}/${value}". That remove then never matches, and the entry stays behind and may get submitted later. Rather than change the map's keying, I'll remove the entries whose formatted string equals the deleted item. This needs that format to match exactly how the set entries are built, which I should confirm where the uploads are recorded. A test should delete an image and assert that both collections drop it.